The adapter behind the video grid in VideoListFragment is called TrackListAdapter2. The name says nothing about what it does and reads like a leftover copy of another track adapter. It should have a name that says it backs the "my videos" grid, so readers stop confusing it with other track lists. Behaviour must stay exactly the same.

VideoListFragment holds a field of type TrackListAdapter2. It builds the adapter with the activity, R.layout.cell_my_video, R.id.videoTitle, the videos list and itself as listener, then sets it on videoGrid. The adapter class is a plain ArrayAdapter of TrackInfo. Its constructor already takes a VideoListFragment as the listener type, so it is tied to this screen anyway, and the "2" suffix only hides that. I am renaming the class, and moving its file to match, to MyVideosAdapter. Adding a subclass or a type alias would leave the misleading name in place.

In this fragment only three places change: the import, the field type and the constructor call. The arguments stay the same. The adapter's own class declaration and constructor name change with it. Any other code that imports TrackListAdapter2 probably still needs a look, so I will search the project for the old name. A build that compiles cleanly is the main check. A simple test that the grid still inflates cell_my_video rows and passes delete and playlist actions back to TrackActionListener2 would confirm that nothing about behaviour moved.